The "run on I/O threads, deliver on the main thread" scheduler pairing is written out by hand in several places: the API client's onMainThread, the coupon manager, and two Rx utility objects. Any change to the policy, or a test override of it, has to be made in each copy. All of these should share one definition so they cannot drift apart.

Right now onMainThread in TorlaNixApiClient calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. CouponManager.getMemberCoupons, RxSchedulerUtils.applySchedulers and RxUtils.schedulersHandling each spell out the same chain on their own. I'm routing all of them through AppHelper.applySchedulers, which probably already exists in app.shared.util.helper and needs a check that it applies exactly this pairing. I'm keeping the existing entry points rather than deleting them and pointing callers straight at AppHelper. That keeps callers compiling, including the @JvmStatic Java-facing ones and the FlowableTransformer form used with compose. It also keeps onMainThread internal.

Once no file refers to Schedulers or AndroidSchedulers any more, those imports go away in each one. In CouponManager the wrapping goes around the whole fromCallable. The runBlocking call therefore still runs on the I/O scheduler, so the ordering is unchanged. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins and check that each of the four entry points subscribes on the I/O scheduler and delivers on the main-thread scheduler.